The test KDoc comments tag each journey with an internal code such as J26, J27, J28, J8 and J10. Those codes mean nothing to anyone reading the tests without the planning document they come from, and they will drift out of date as the tests change. The comments should describe each journey in plain words only, so the tests read on their own.

In AccountTest, the class KDoc says the account journey covers register (J26), log in and out (J27), and a forgotten or changed password (J28). Each test's KDoc then opens with the same label. SoundbarLikesTest does the same with J10 and J8. These codes are probably references to some external list of journeys. The prose after each label already says what the test does, so the label adds nothing a reader can use and has to be kept in step with that list. I'll drop the codes and keep the descriptions word for word. Where a sentence started with the code, I'll capitalise the next word ("The featured reward's popup…", "Side menu → Log In…").

I don't want to replace the codes with another scheme, such as test names or a lookup table. The behaviour described should be the only thing the comments carry. This is comment-only, so no test behaviour changes and there's nothing new to pin down. The existing tests should still compile and pass as they are. Other test files probably carry the same J-numbers, so I'll search the project's tests for the pattern and clean them up the same way. That keeps the convention consistent and stops a stray label from confusing readers.